The provider type used to inject the context, settings and executor dependencies is being consolidated under a single name across the codebase. The same goes for the flag key type used for the string flag lookup. This class still refers to the old names, so it will no longer compile against the renamed types. It needs to follow the new names, with no change in behaviour.

Right now this factory class keeps its executor, settings and context providers in fields typed as ValueProvider, and both constructors accept ValueProvider arguments. The kind = 1 constructor takes a ComponentModule first, and the kind = 0 constructor takes all four as providers. Inside the factory logic, the key for the session id lookup is typed as FlagKey before it is read from AdSdk.INSTANCE.flagStore. The provider abstraction is now called Supplier and the flag key type is StringSetting, so these references have to move to the new names. This is a type rename only. Field names, assignments, the kind values and the OfferManager construction stay the same.

I am changing the declared types in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and a plain rename keeps the class simple. The zeroProvider field stays typed as Object because it holds either a ComponentModule or a provider, depending on the constructor. I still need to check that ConstantTable.STRING_FLAG is declared as StringSetting and that flagStore.get accepts that type. I also need to update every caller that builds FactoryProvider2 to pass Supplier instances. Compiling the project is the main check. A test should confirm that both kinds still return an OfferManager or an OfferTaskFactory as before.